Small helper routines such as null checks, lateinit errors and preference reads and writes are spread over several unrelated classes: Checks, Preconditions, GyroBiasCalibrator, PreferenceUtils and CommonUtil. Callers pick whichever one is nearest. The wanted outcome is one shared home for these helpers, so call sites are consistent and easy to find.

In NeckEventHandler, the static newTimeoutContext validates the TimeUnit with Checks.checkNotNull(unit, "timeUnit") before building a TimeoutContext with CoroutineDispatchers.DEFAULT. Related files do the same kind of work through different classes. A calibration class, GyroBiasCalibrator, even hosts throwLateinitError and the preference accessors, which makes little sense. The cause is scattered utility placement rather than any bug in behaviour. I'm consolidating on app.listeners.AppHelper and pointing every caller at it.

The alternative would be to keep one of the existing classes, such as Checks or CommonUtil, as the canonical home. Either would still leave the odd placement in GyroBiasCalibrator unresolved, and one name across all callers reads better. Here I only swap the import and the single call, with the same arguments. AppHelper.checkNotNull must accept a message argument and throw just as Checks did. That signature still needs a look. Other files that still import the old classes also have to move over. A test should confirm that a null unit is still rejected before the delegating constructor runs.